The university field in DreamUniversityQuerySelections compiles its argument with no value, so the query's universityId is never tied to the field. Cache keys, normalization and tests then cannot tell one university's dream data from another's. The argument should resolve to the query's $universityId variable.

Right now the university field builds a CompiledArgument from MarketingGradeCalculatorQScope.universityArgument and calls build() with no value. The compiled selection therefore carries the argument definition but nothing that says where its value comes from. Anything that resolves field arguments against the operation's variables, such as normalized cache key computation, probably sees an unset argument, so queries for different universities could share a cache entry. The same gap appears in several sibling selection objects, and I am fixing them to the same pattern.

The fix is to set the builder's value to CompiledVariable("universityId") and add the matching import. I need to make sure the name matches the variable declared in the operation document, since a mismatch would resolve silently to nothing. The stray builder constructed in the run block is harmless; I leave it as is. A test should compile this field with a universityId variable and assert that the resolved argument equals that id, and that two different ids give distinct cache keys.